When a supported file is picked from a menu, nothing opens. The code just returns, with a note that the preview screen arrives with the rest of issue 7. The file should open in the preview screen so the user can see it before printing or saving. That screen needs the file path, which menu it came from, and whether this is a print. Opening it should join the back stack only when the caller asks.

Right now the method in MenuBaseFragment rejects unsupported files with a toast and otherwise does nothing; the preview hand-off is a placeholder comment. The preview fragment is now part of the build, so I create it with PreviewFragment.newInstance() and fill the Bundle it already carries. It gets "print" set to 1 when menuPosition is 101 and 0 otherwise, plus "file-fullPath", "menu-option", and "print-menu". For "print-menu" I read the activity intent's extra and fall back to menuPosition. I replace the content of R.id.frameLayout under PreviewFragment.TAG. Using that tag matters because the scan bottom sheet looks the preview up by it to update the destination toolbar. I add to the back stack only when addToBackStack is true. One open question is whether newInstance always sets arguments, since getArguments() must not be null here. That still needs a look.

getEncoding currently returns a Charset. The preview side probably wants the charset's name as a String, so I return the name instead. An unknown encoding still falls back to the platform default. Any caller that expects a Charset has to change, and I still need to check those callers. A test should confirm three things. A known encoding returns its canonical name. An invalid name returns the default charset's name. A supported file commits a PreviewFragment with the expected arguments, with print set only for menu 101.